Two problems with video compression and logging. First, compressing a video a second time from the same screen fails or stalls, because the output file from the first run already exists. Each run should replace the earlier output. Second, the very first operation logged to the upload record list is dropped whenever that list starts out empty. Every operation should be recorded.

In this activity the compression command is built as "ffmpeg -i input ... outPath". When a file already exists at outPath, ffmpeg stops to ask whether to overwrite it. Running through UtilityAdapter.FFmpegRun there is no one to answer that prompt, so a repeat compression to the same path probably fails or hangs. Adding -y makes ffmpeg overwrite without asking. I'd rather do that than delete the file first or generate a new path per run, because other places may expect a fixed outPath. The same command string is built in at least two other places, so the flag goes into each of them.

The second bug is in the operation-logging block. When getUpOperationC() returns null, the code creates a new list but only adds uoc in the else branch. The first record is therefore lost, and an empty list gets stored. Moving the add outside the branch fixes this. A test should check that starting from a null list leaves exactly one entry.